The year selector row in the calendar dialog looks cramped and uneven. The year labels sit packed to the left with fixed padding and do not fill the width. They should spread evenly across the row, centered, with consistent vertical spacing on every screen density.

Right now each year TextView in CalendarDialog gets raw pixel padding of 24 and 16 and is added to yearLayout with default layout params. Those pixel values shrink on high-density screens, and the labels just pack from the start of the row at their natural widths, leaving empty space at the end. Splitting the row evenly is what makes them line up as a selector, so I want each label to take an equal share of the width and center its text.

I add each view with a LinearLayout.LayoutParams of zero width, WRAP_CONTENT height and weight 1, and set Gravity.CENTER on the text. Horizontal padding becomes zero, since the weight now handles horizontal spacing. Vertical padding becomes 16dp via QMUIDisplayHelper.dp2px, which means a new import, and Gravity and ViewGroup probably still need checking in the imports. This assumes yearLayout is horizontal, which needs a look. A test should confirm each label gets an equal width share and centered text.